Two problems show up on the blood routine data screen. First, the platelet and white-cell entries are crossed. The entry sent with platelet's index and its 100–300 range carries the white-cell value and date, and the entry with the white-cell range of 3.5–9.5 carries the platelet readings. Submitted results are therefore filed under the wrong indicator. Second, opening a data-entry screen with no saved draft can leave the cache unset, and that risks a crash when the screen later uses it. Values need to reach the correct indicator, and screens must open cleanly when nothing has been saved yet.

In toListData, the second entry is index040, with min 100 and max 300. That is the platelet range, but it is built from edt_LEU_c_str and edt_LEU_a_str. The third entry is index037, with min 3.5 and max 9.5, and it is built from edt_PLT_c_str and edt_PLT_a_str. The ids and ranges look right. Only the source fields are swapped. I'll point index040 at the PLT fields and index037 at the LEU fields, which gives the order RBC, HGB, PLT, LEU, and I'll update the doc comment to match. Reordering the ids instead would also move the ranges and units around, which is more churn for the same result. The second blood routine activity has the same swap, and its comments are also inverted, so I'll fix it the same way.

The cache loading has a separate hole. JSON.parseObject on the stored string runs inside a try. Only the catch resets cacheMap to an empty HashMap and sets isFirst to true. When nothing is saved, the parse probably returns null without throwing. Then cacheMap stays null, and isFirst is false. I'll keep the catch as it is and add a null check after the try that does the same reset. I won't fold this into the try, because the exception path and the null-result path are different cases. Both should end with an empty map and isFirst set to true.

The same try/catch pattern appears in many data activities: lipids, MRI, mental health, molecular, bone density, color ultrasound, medullary carcinoma, liver, renal and STD. Each one needs the same guard. A test should check two things. Submitting PLT and LEU values must land under index040 and index037 respectively. Opening a screen with no saved draft must give an empty cacheMap with isFirst true and must not throw.